The hidden photos screen is out of step with its host activity and list adapter, whose method names have changed elsewhere. The fragment still uses the old calls to get the shared selection model and to pause and resume adapter work. It also builds the title spinner from an action bar call whose name is unclear. It should use the current API and keep the same behaviour on pause, resume and scroll.

In onPostCreate the fragment casts its activity to HiddenPhotosActivity and takes the shared selection model from getSelectionModel(); it does not create its own. It then builds the SelectionSpinnerAdapter from getActionBar().d(), a name whose purpose is unclear. onResume calls adapter.resume() and onPause calls adapter.pause(), both behind a null check because adapter is only set in onPostCreate. The scroll listener also calls pause() on any non-idle scroll state. These names no longer match the activity and adapter. I will get the model from host.onUnlinkConfirmed() and use getThemedContext(), which says plainly what the spinner needs.

The adapter's pause role moves to startSelection() and its resume role to endSelection(). The scroll listener must switch in the same step as onPause, or the two will drive different methods. Whether those new names still do only the thumbnail pause and resume work that the scroll listener's comments describe needs a look. A test should check three things: onPause and a non-idle scroll both reach startSelection, onResume reaches endSelection, and a null adapter is still skipped.